The timeline helper extensions are declared on short, unclear type names (o1_2, o1_2.d_2, o1_2.b_2, r0_2) instead of the readable media3 types they stand for. Code that uses them, such as the codec-aware track selector, the period index tracker and the DASH source, is moving to Timeline, Timeline.Window, Timeline.Period and MediaSource.MediaPeriodId. The helpers need to accept and return those same readable types so those callers compile and stay easy to read. Source ID lookup, manifest lookup and period index behaviour should not change at all.

Right now this file is a set of extension functions on o1_2, which is the timeline type. getWindowOrNull returns null for an index outside 0 until windowCount. findWindowAndIndexBySourceId scans the windows with one reused window object and returns the match, so a caller's result is overwritten on the next lookup. requireWindowBySourceId throws NoSuchElementException when no window matches. The DASH manifest lookup returns null when no window matches, but the HLS one goes through requireWindowBySourceId and throws. getSourceIdForMediaPeriod resolves a period by uid and then finds its window. getPeriodIndexAtPosition walks the window's periods and uses isPositionInPeriod, which is declared on o1_2.b_2.

The need comes from the callers. CodecAwareTrackSelector now imports androidx.media3.common.Timeline and uses MediaSource.MediaPeriodId. It calls TimelineExtensionsKt.getSourceIdForMediaPeriod(timeline, mediaPeriodId) from Java, where the receiver is just the first parameter. PeriodIndexTracker also builds Timeline.Period() itself. The helpers' signatures have to speak the same vocabulary as those callers, or the call sites stop lining up. I also want the file to be readable on its own. o1_2.d_2 says nothing, while Timeline.Window says exactly what getWindow fills in.

My plan is to swap the receivers, parameter types and return types to Timeline, Timeline.Window, Timeline.Period and MediaPeriodId. I'll also replace the n0.o1_2 and n0.r0_2 imports with the media3 ones. I could keep the old names and add overloads or aliases for the readable ones. That leaves two spellings of one type side by side, and the other files are moving away from the short names anyway, so a single consistent set of names is simpler. The package stays com.bitmovin.player.core.exoplayer. The Java facade name TimelineExtensionsKt must not change, because Java code calls it by that name.

I am deliberately changing only type names, not logic. The member accesses (.d for the manifest, .c, .f for the window offset, .o and .u for the period range, q() and m() on the period) stay as they are, and so does the -9223372036854775807L sentinel for an unset time. I still need to confirm that these accesses resolve on the readable types, which they probably do if the types are the same classes. The behaviour should come through unchanged. An unset window offset counts as zero. A period with an unset duration is open-ended. The end bound stays inclusive, meaning q() + m() >= timeUs. The index counts from the window's first period.

Other files need matching updates in the same pass, and several already have them. That includes the track selector overrides for getParameters and selectTracks, the tracker's getReadingPeriodIdForRenderer and updateReadingPeriodIdForRenderer, and the DASH source constructor. Any remaining caller of these helpers that still passes the old types needs a look.

The first check is that the project compiles with the Java caller, since that is where a receiver type mismatch would show up. Beyond that, a test should cover these cases:
- getWindowOrNull returns null on an empty timeline and for negative or too-large indexes.
- requireWindowBySourceId throws with "No ExoPlayer window found for source with ID" followed by the ID.
- The HLS lookup throws on a missing source, while the DASH lookup returns null.
- getSourceIdForMediaPeriod maps a period uid to its window's source ID.
- getPeriodIndexAtPosition handles an unset offset, an open-ended last period, a position exactly at a period's end, and a window that does not start at the timeline's first period.